Several names in the data loader say the wrong thing. The array parsed from fish.txt is called "missions" and its accessors are loadMissions/getMissions, yet it holds FishData records. The method that parses the scripts under /res/film is called loadStage. Callers read as though they fetch missions or stages. The names should match the data they hold so the fishing, results and film code can be followed without guessing.

The loader fills a static FishData array from fish.txt. Each entry holds price, speed and level, among other fields. Everything that uses it calls it missions: Game at startup, RoleManager when it creates roles, ResultsScreen when it adds up scores by r.id - 1, and MissionScreen when it prints target names. That clashes with loadMissionInfo, which really does load mission data. In the same way, loadStage returns a SpecialActionData parsed from film scripts, and FilmScene is its caller. I'm renaming the field to fishes, the accessors to loadFishes and getFishes, and loadStage to loadFilm. Other misleading names go in the same pass: Game.openShop becomes save, which its own doc comment already describes, and the GameCanvasMain entry points get names that match their screens.

This is a pure rename, so parsing, array sizing and the early returns on empty content or a loop count of -1 stay exactly as they are. The risk is a missed reference. The field is public and read directly as well as through getFishes, so every use of DataLoader.missions and every call to loadStage has to be updated, and I still need to check the other files for any left over. A test should load fish.txt and check that getFishes returns the same data that missions held before.